When a search reaches its last page and the adapter switches to the "no more data" state, the footer row that was showing stays on screen. The RecyclerView should drop the shown footer and display the no-more row after the results, keeping the list consistent with the adapter.

Right now `showNoMoreFooter` simply sets `showFooter` to false. It then appends a TYPE_EMPTY row after the header items, but only if the last one isn't already that type. Dropping the flag shrinks `getItemCount()` by one, but the RecyclerView is never told a row went away. Its idea of positions drifts from the adapter, so the footer view can stay laid out while the new row is inserted against stale positions. I could call `notifyDataSetChanged`, but that throws away the targeted updates. The cleaner fix is to notify only the removal, and only when the footer was actually shown. Notifying when it wasn't would report a row that never existed. I clear the flag first, then call `notifyItemRemoved(getItemCount())`. The count then excludes the footer, so assuming the footer is the last row, that index is exactly where it sat. Doing this before the insertion keeps the two notifications in order.

A test should load results with the footer visible, call `showNoMoreFooter`, and then check several things. The footer's `layout_no_more_data` view should be gone. The holder at position 1 should be an `EmptyViewHolder`. The item count should match what the adapter now reports.